The description row in the equipment list no longer builds. The template action model and the equipment item binding now use different property names, and the view holder still uses the old ones. The rows should compile again and show the same text as before.

DescriptionViewHolder handles two row kinds. Kind 0 uses ItemRowBinding and sets subtitle from action.text and title from action.actionDescription. Every other kind casts to EquipmentItemBinding and writes action.text into heading. The EQTemplateAction accessors now seem to be description and id, and EquipmentActionViewHolder is switching to them too, so actionDescription has to become description. EquipmentItemBinding exposes its heading as headingView, and that property probably isn't typed as a TextView.

I'll cast headingView to TextView at the point where the text is set, and add the android.widget.TextView import. I won't change the binding's declared type here, because that belongs to the binding itself. If the inflated layout ever puts something other than a TextView there, the cast fails at runtime. The adapter's findViewById-style lookups already expect a TextView for heading_text, though. A test should bind one action of kind 0 and one of kind 1, and check that title shows the description and the heading shows the text.